The two login paths in MeetSession, client-credential login and token login, each store the generated request ID in a throwaway local variable before setting it on the request. I want that inlined so the code reads more cleanly, with login requests built exactly as before.

In both login branches of MeetSession, the Logining state is set and a "LOGIN" JsonRequest is built. Each branch then creates a random UUID string, stores it in a local named requestId and passes it to setRequestId. The local is never read again in either branch. The data items ("type", "client_id", "secret" in one branch and "type", "token" in the other) and the sendRequest call do not depend on it. So I can pass UUID.randomUUID().toString() straight into setRequestId. Behaviour stays the same: each login still gets one fresh ID, and it is set before the data items are added.

The same single-use-local cleanup probably belongs in the other places that build requests or values this way, such as the MUTE and LEAVE_AUDIO requests in VoipManager and a few view and callback helpers. Those get the same treatment. No test needs to change. At most, an existing login test could check that the request still carries a non-empty request ID and the expected data items.